Preference keys such as "hasrun" and "notification" are typed as raw strings in MainActivity, and the same literals recur across the service and the activities. A single typo would silently read or write a different preference. Every place should refer to one shared definition of each key.

In onCreate, MainActivity reads "hasrun" and "notification" from the default SharedPreferences. It starts LocaleService when the app has not run before or when the notification setting is on, and then writes "hasrun" back as true. LocaleService reads the same "notification" key but with a default of true, while MainActivity uses false. Because each file spells the key out by hand, nothing ties the two together. SettingsActivity already writes through KEY_BEHAVIOUR, so a shared constant is the natural home, and I'll point the reads and the write at SettingsActivity.KEY_HASRUN and KEY_NOTIFICATION.

The constants must keep the exact existing string values. Otherwise users who upgrade lose their stored "hasrun" flag and the service starts again as if on first launch. The differing defaults are a separate question and stay as they are. The same cleanup also needs to cover the behaviour values, the favorites keys, the tab extra and the broadcast action. A test should confirm that each constant equals the old literal, and that the first launch still sets hasrun.